PreferenceWriter writes or removes a ProfileHealth history entry, but it is built on short, unclear base types, a method named d, and an opaque return constant. That makes it hard to read, and callers expecting a normal Kotlin two-argument function cannot use it directly. It should behave exactly as before while presenting as a standard Kotlin function reference, matching the other profile functions.

Today PreferenceWriter extends n0.f_2, implements m0.p_2 and overrides d(p1, p2). It checks the key with n0.g_2.e, takes the ProfileHealth from field b and locks on it. A null value removes the key; otherwise it puts the string into healthState.history. It returns b0.g_2.a. None of these names says what it is. The sibling classes in app.profile, such as ProfileActionDispatcher, TrimStringFunction and IsNotEmptyFunction, are moving to the Kotlin runtime types, so this writer should follow the same mapping. That means FunctionReferenceImpl with Function2, invoke instead of d, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE. ProfileActionDispatcher also drops final on its class, so I do the same here. The constructor keeps its signature.

The body must not change. The synchronized block still locks on the same ProfileHealth that ProfileActionDispatcher uses for its reads. Null still means remove, and a null key still throws before the lock is taken. I still need to check that every caller of d now calls invoke. A test should cover a put, a removal on null, the exception on a null key, and that the return is Unit.INSTANCE.